The helper that `ObjectHolder` calls on swallowed crash-collection exceptions is named `logCatch`. That name reads like a generic log call and hides that it reports an internal SDK error. These call sites should use a name that says what happens to the error. Behaviour should not change.

Three catch blocks in `ObjectHolder` swallow an exception and pass it to `AppUtils.logCatch` with the tag "NPTH_CATCH". One guards work that, in the other branch, formats the main looper thread's stack trace. One catches an `IOException`. One sits in the type-0 path that removes registered aids from the registry store, where a failure is only reported and the record is still returned. The name `logCatch` says nothing about where the error goes. The same goes for other `AppUtils` helpers used across the project, such as `collectLogcat`, `applyHeader`, `ScreenFrame` and `SpacerRow`, which are getting descriptive names at the same time.

I am renaming the helper to `reportInnerError` rather than adding a wrapper, so there is one name and no stale alias. The tag, the caught exception and the control flow stay the same, including the unused `crashFlag` read. Every other caller of `logCatch` in the project still needs a look, and all of them have to move to the new name or the build breaks. A compile is the real check here. A test could also pin down that a failure in the aid-removal loop still returns the record.